Clean up how the tab screen (TabUI) talks to the user and preferences helpers. Today it calls SpUtils for stored flags, uses LoginHelper from the old ui.helper package, and calls UserUtils methods whose names don't say what they do (updateUser, getUser, gotoLogin with a message argument). The library and UserUtils are being reorganised with clearer names, and login code is moving into its own login package. TabUI has to compile and behave exactly as before against the new API: the home guide, refreshing login state when the activity is reopened, and the login prompt on tabs 1 and 2.

TabUI reads the "ISGUIDE_HOME" flag through SpUtils.getBoolean in two places. One is the callback that runs after the update dialog is dismissed. The other runs when no update dialog is involved. In both, the guide page (TipsUI with TYPE_HOME) only shows when the flag is true and the activity is still active. On login success it calls UserUtils.updateUser with isLoggedIn() and the returned user. When it receives a new intent it selects the requested tab and, if the user is logged in, calls updateUser(true, UserUtils.getUser()). Selecting tab 2 or tab 1 while logged out calls UserUtils.gotoLogin with "2" or "1".

The preference helper in the shared library now lives at utils.prefs.PrefsUtils. LoginHelper now lives in ui.login, next to its presenter. UserUtils exposes intent-revealing names. postLoginEvent is the call that broadcasts login state; SettingUI's logout path uses it with false and null, and the new LoginHelper.handleResult uses it too. getSavedUser returns the stored user. gotoLoginWithMessage is the variant that takes an extra argument. The old names no longer resolve, so TabUI simply fails to build until it follows along.

The rename is mechanical, and I want it to stay that way. I keep every condition as it is: the "ISGUIDE_HOME" key, its default of true, the ActivityUtils.isActive check, the transition animations, and the tab indices with their "1"/"2" arguments. I could have taken this chance to fold the duplicated guide check into one helper. I won't, because mixing behaviour edits into a package move makes review harder.

One trap needs care. SettingUI now calls gotoLogin with a single argument for the plain redirect. The two-argument form TabUI used is now gotoLoginWithMessage. If I only updated imports, the old two-argument call could silently pick the wrong overload, or fail to compile. So I map it deliberately. The import for LoginHelper must also point at ui.login, or the old package reference breaks once the old class is gone. Other callers of the old names, such as HomeFragment and SettingUI, are being updated alongside. A project-wide search for SpUtils, getUser(, updateUser, getLocalGrade and toLogin is still worth running, because I suspect more stragglers.

A test should check three things. The guide still opens on first launch, both after the update dialog is dismissed and when there is no update dialog. It stays hidden once the flag is false. Reopening TabUI with a tab extra while logged in still posts the login event with the saved user. Tapping tabs 1 and 2 while logged out still sends the user to login with the matching argument, and tapping them while logged in switches fragments normally.